When saving an edited picture fails, for example because the folder cannot be created or the file cannot be written, the editor still acts as if the save worked and moves on, so the user loses the edit without knowing. A failed save should instead show "Image not saved, try again..", start no next screen and leave the editor open, so the work can be saved again.

Today the background save in JEWELLERY_Edit_Activity opens a FileOutputStream on savedFile and compresses BitmapStore.bitmap into it inside a try whose catch is empty. Any exception is dropped, savedFilePath is still set, and the path is still returned. onPostExecute then treats it as a good save: it registers the file with the media scanner and carries on. The existing success test shows that this path ends with the editor finishing, so a failed write probably sends the user off the screen with nothing on disk. My plan is for the catch to return null so the path is never recorded, and for onPostExecute to check for null, show the toast and return before the scan and the hand-off. Checking afterwards whether the file exists would be less direct than using the exception that already signals the failure. Moving the stream into try-with-resources makes sure it is closed on the failure path too.

The test should force a real failure without mocking. I put an ordinary file in Pictures where the app-named folder should go, so the picture cannot be written under it. I also need to look at how the directory check and mkdir treat that file. After clicking done_, the save finishes off the main thread, so the test idles the main looper until a toast appears, giving up after 10 seconds. It then checks the exact toast text, that no activity was started, and that the editor is not finishing.